The connectivity check in LoginActivity calls getNetworkInfo with the bare numbers 0 and 1. A reader has to remember which network types those numbers mean. The check should read plainly as mobile data or Wi-Fi, and it should behave exactly as it does now.

The availability method in LoginActivity asks ConnectivityManager for network info on types 0 and 1. It counts the device as online if either one is non-null and in the CONNECTED state. Those literals are TYPE_MOBILE and TYPE_WIFI, but nothing at the call site says so. The settings screen has a near-identical check with the same magic numbers, and its doc comment has to spell out the mapping. I'll swap the literals for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in both places, and trim that comment so it names the constants directly.

I'm not pulling the check out into a shared helper or moving to a newer connectivity API. That would change structure and possibly behavior, and the goal here is only readability. The null guards stay, because a device without a given radio returns no info for it. Since the constants equal the old values, a test only needs to confirm the result is unchanged: true when either type is connected, false when neither is or both are missing.